The education section of the generated resume HTML decides whether it has entries by parsing the section data as experience, while the entries themselves are read as education. Rendering should depend on the education data actually present, consistently across every template builder.

In ResumeHtmlBuilder8, the education branch checks ResumeOtherListActivity.parseExperienceList on the section's JSON for null and for a size above zero. It then builds educationList from parseEducationList on the same data. The guard and the body read the same JSON under two different parsers. So whether education rows get written depends on how the data parses as experience, not on the education entries themselves. If the two parsers handle education JSON differently, the rows can be skipped even though entries exist, or the guard can pass while the education parse returns null and the ArrayList copy fails.

The fix is to make the guard call parseEducationList, keeping the same null and size checks. I could also parse once into a local and reuse it, but I'll keep the present structure to limit the change. The same wrong guard shows up in the other builders and in ResumeTemplate and ResumeHtmlRenderer, so each needs the same swap. A test should feed a non-empty education JSON and check that its rows appear. It should also feed empty or unparseable data and check that the rows are skipped without errors.